The card payment amount view model no longer compiles against the shared code. Its message helper import does not resolve, and its onSuccessResponse override no longer matches the base class, which now passes a nullable result and a nullable success payload. The per-transaction limit check should keep working as before, flagging out-of-range amounts and surfacing the error through showMessage, so card payments stay usable.

Right now CardPaymentEnterAmountVM imports postMessage from an extensions package and calls it to push the limit error into _showMessage. It calls the shared limit check by its fully qualified name as a top-level function taking the amount as its first argument. Its onSuccessResponse takes a non-null resultResponse and a BaseResponse.Success<Any>?. The shared code has moved on. The limit checker is now an extension on the amount string, and BaseOperationViewModel's callback now uses Any? and Success<Any?>?. The sibling view models (NpsBankTransferAmountVM, QrPaymentInputVM and the add-money view models) are being moved to the same shape, so I'll follow their pattern rather than restore the helper.

I'll import the extension and Event, drop the postMessage import, and call amount.isValidAmountPerTrxLimits(perTrxMinMaxLimit.value). The callback posts Event(it) to _showMessage, which matches what the siblings now do. I leave the limit value nullable, as it was. How the extension treats a null limit still needs a look, but that behaviour belongs to the extension, not to this file. With resultResponse now nullable, I need to check the casts inside the "DATA_STORE_TAG_PER_TRANSACTION_LIMIT" branch so that a null payload doesn't throw. A test should pin down two things: an amount outside the limits returns false and emits exactly one message event, and a valid amount returns true and emits nothing.